The jump-router test for type 100, where the backup box app is not installed, fakes "no download address" by clearing the app info on the config singleton by hand. It should instead make the server report no box app and check that the SDK still refuses the jump.

Right now the test removes BACKUP_BOX from the package manager, then calls AppConfig2.getInstance().setAppInfo(null), and expects dispatch("{type:100}") to return null with the toast "功能暂未开放". That skips the server. Whatever the SDK does when the server sends no app info is never tested. A config refresh during the run could probably also undo the hand-set value.

I'll restart the SDK with TestSupport.startSdk, passing a setup that sets CenterOps.appInfo to null, and assign the result back to game. Then I wait for AppConfig2's getOtherConfig to be non-null, calling TestSupport.settle(100) at most 100 times, so the config has arrived before I dispatch. One weak spot: if the config never arrives, the loop just ends. The null result could then come from a missing config, not from the server saying there is no box app. That needs a look. The ShadowDialog reset and the null and toast assertions stay as they are.